Two problems in the app's HTTP client. First, when the device is offline, requests fail even for data fetched moments earlier, because nothing the client receives is ever kept for reuse. The app should answer from previously fetched responses when there is no connection. Second, the "sign" header on login requests is computed from something other than the actual request body. A server checking the signature against the body it receives will reject it. The sign should hash the real body content.

Today the client built in RetrofitModule adds providerInterceptor as an application interceptor and registers CacheIntercept only as a network interceptor. No Cache is configured on the builder. So the rewritten Cache-Control headers that CacheIntercept puts on answers have no effect, because nothing stores the responses. An offline request never gets to consult anything before hitting the network. I want to attach an OkHttp Cache in cacheFile, sized at 100 MiB. I also want to register CacheIntercept a second time as an application interceptor. That copy runs before the cache and can make an offline request ask the cache first, while the network-side copy keeps making answers cacheable. Presumably CacheIntercept already branches on connectivity, but I should check how it treats the request when offline.

For login, the sign is built as requestId followed by SM3Digest.getSM3Sign of GsonUtil.gson.toJson(body). Serializing an OkHttp RequestBody object with Gson probably yields the object's fields, not the bytes sent on the wire. I'll write the body into an okio Buffer and read it as UTF-8, so the hash covers exactly what goes out. A null body gives an empty string. With that, the GsonUtil import is no longer needed.

Tests should pin down two things. After one fetch, with Robolectric's ConnectivityManager reporting no active network, the client built by providerHttpClient returns the same answer without a new server hit, even though the server sends no-store. And a POST to a path containing "login" carries a sign equal to the requestId header plus the SM3 hash of the exact JSON posted.